The picture gallery screen no longer builds against the rest of the project. The helper class it uses for app icons has been renamed, and the app-info model has moved to another package. Its Glide image options use short, unreadable method names instead of the library's real ones. Two views are looked up through other libraries' R classes instead of the app's own. It also calls a verse query that has been renamed. The share text header should show the book and chapter correctly. The screen should build and behave as before, with thumbnails and full images loading and sharing working.

Right now the screen imports `AppLauncher` for `getAppIcon` and `AppInfo2` from the `info` package. The surrounding utilities have moved on. `ShareUtils` now calls `AppUtils.getAppIcon` and `AppUtils.isAppEnabled`, so the icon helper lives under `AppUtils`, and `AppInfo2` is expected from `model`. The fix here is to follow those names. In `buildShareImage`, the call that fetches our own icon for the composed share image has to use `AppUtils`. Keeping a second copy of the old class around would only split the helpers in two.

The Glide setup is the most fragile part. The thumbnail `RequestOptions` and the full-image request chain call methods named `k`, `v0`, `w`, `F0`, `A`, `t0` and `j1`, and the disk strategy is given as `DiskCacheStrategy.a`. What these mean is unclear from the names alone. The surrounding usage makes the intent readable, though. One call is center crop, then a placeholder and an error drawable (both `imagem_fundo_1`), then disk caching for everything, with the memory cache left on. For the large image there is no animation, `ARGB_8888`, full disk caching, the memory cache on, an override of `Integer.MIN_VALUE` (probably meant as original size) and a listener. I'll write these with Glide's real names: `centerCrop`, `placeholder`, `error`, `DiskCacheStrategy.ALL`, `skipMemoryCache(false)`, `dontAnimate`, `override` and `listener`. The `override(160, 160)` for thumbnails already uses a real name and stays as it is.

The view lookups for the `selected` marker and the dialog `title` currently go through `com.google.android.material.R` and `butterknife.R`. Those ids only resolve by accident through library resources, and the adapters (`VerseAdapter2`, `VerseListAdapter`) are being moved to the app's own `R.id.selected`. The row layouts they inflate hold the real ids. If the activity keeps reading the library id while the adapters write the app id, the `selected` TextView it updates in the deselect path may not be the one the adapter filled. So the activity has to use `R.id.selected` and `R.id.title` from the app's R.

In the share-text builder, the header after the book name appends `v.getChapter()`. In this model the field names don't always match their content. The adapter comment notes that `chapterId` is filled from `getVerseNumber`. So the chapter the reader is viewing probably lives behind `getVerseNumber`, and I'll use that for the header. This needs a check against a real shared text to confirm the number matches the chapter on screen.

The verse load calls `getBibleRepository().getVerses(savedWidth, savedHeight)`. The repository call is now `getVersesForChapter`, and the comment above the call says the query reads values stored under the book and chapter keys. I'll switch to the new name with the same arguments. Whether `getSavedImageWidth` and `getSavedImageHeight` really return the stored book and chapter still needs a look, because their names suggest image dimensions.

For testing, the main check is that the activity compiles with the renamed helpers and model package. Beyond that, an instrumented check should show that thumbnails in the strip load center-cropped with the fallback drawable on failure, and that tapping one loads the full image into the main view. Selecting and deselecting verses should update the `selected` marker text in the rows. The share dialog title should read the `share_image` string. The share text should start with the book name and the chapter number the user is viewing, followed by the selected verses.